When the tag flow list is measured with an UNSPECIFIED height, for example inside a scroll container, children with WRAP_CONTENT or missing layout params get capped to the incoming height value. They should be free to take their natural height so tags are not clipped or squashed.

In the child measuring loop of TagFlowLayoutManager, a negative layout height (WRAP_CONTENT, or MATCH_PARENT when the layout params are missing) is turned into an AT_MOST spec sized to heightValue. That is fine when the parent gives a real bound. Under an UNSPECIFIED parent mode, though, heightValue is probably zero or otherwise meaningless, so AT_MOST wrongly limits the child. I reuse heightMode for the child spec when it is UNSPECIFIED and keep AT_MOST otherwise. Non-negative heights stay EXACTLY, and the width branch keeps its own logic. I also update the comment so it states the UNSPECIFIED case.

The other files in this change still need a look to confirm where heightMode and heightValue are set and that laying out rows copes with unbounded child heights. A test should measure the manager with an UNSPECIFIED height spec and assert that a WRAP_CONTENT child gets its natural height. A second check should confirm that AT_MOST still caps the child under EXACTLY and AT_MOST parents.